The joke list loader no longer lines up with the joke data model's paging methods, so it cannot load the first page or further pages. Its argument cast also likely fails at runtime. The joke list should load, page and show its empty state again.

Right now `doInBackground` casts its `Object[]` argument to `String[]` twice before reading element 0. When the task is run with plain varargs, the array is probably a real `Object[]`, so that cast would probably throw. I only need the first element, so I can index `paramArrayOfObject[0]` directly and drop the cast.

The task calls `loadMore`, `loadFirstPage`, `appendJokes` and `getJokeCount` on `jokeDataModel`. The model's paging API now uses new names, as the beauty, comment and expert models do. So I switch to `loadNextPage` for "more", `loadCurrentPage` otherwise, `parsePage(result, hasMore)` for merging, and `getCount()` for the emptiness check. I'm renaming rather than adding adapter methods on the model because the sibling loaders were renamed too. That keeps things consistent. Whatever else calls the old joke model names still needs a look. The control flow stays the same: the listView is re-enabled, the "分享中..." text is set, and the error layout shows when the count is 0. A test should run the task with "more" and with another value, check which model method fires, and confirm that a zero count shows the error layout and hides the list.